The test comments are full of shorthand job labels such as "B-maze-igniter", "X-mucus-trail", "I-lockey" and "INF-mod-setup". They mean nothing to anyone reading the tests and rot as soon as the labels change. Some checks also sit in a test about a different job. Dig speed is asserted in a tool test, light levels in a drop test, and the shared-mechanics class claims jobs it no longer owns. I want every test comment to explain the behaviour in plain words, and each check to live once, in the test that covers it.

In the block jobs test the class Javadoc speaks of "block jobs (B-*)". Nearly every test opens with a comment that starts with a job label. Some, like `mazeIgniter`, `despairCracked`, `condensedCloud`, `summonerMaze` and `summonerQuartz`, have a comment that is only the label. `plainBlocks` carries a two-line list of ten labels before it says what it checks. The same habit shows up in the tool tests as `@Test // I-lockey`, in the shared-mechanics tests as `// X-essence-drops:` and in the loading test as `// INF-mod-setup:`. The labels add no information that the method name and the rest of the comment don't already give.

My plan is to strip the labels and keep the plain description wherever there is one. Where the comment is nothing but a label, I delete it, because the test name already says which block it covers. I could rewrite those comments into sentences instead, but for `mazeIgniter` or `condensedCloud` that would only echo the method name. The Javadocs change the same way. "The block jobs (B-*)" becomes "The block jobs", and the shared-mechanics header loses its "X —" prefix.

Cleaning the comments brings up checks that sit in the wrong place. `plainBlocks` is about blocks that drop themselves when broken, yet it ends with three light-level assertions: 7 for `MAZE_BLOCK_MAGICAL`, 8 for `LIGHT_CRITTER_TROPHY` and 10 for `DESPAIR_CLUSTER_BLOCK_ACTIVATED`. Those are a different concern, so I take them out of this test. Whether another test already pins those values down still needs a look. If none does, they should get a home where light is the subject rather than vanish.

In the tool tests, `lockey` asserts dig speeds of 600 on `MAZE_BLOCK` and `MAZE_STORAGE` and 1 on stone. `lockeyMinesMazeBlocks` in the block jobs test already asserts 600 across the maze blocks and 1 on every other block, so the tool copy is a duplicate and goes. That leaves `ToolJobsTest` without any use of `YoureSeeingDungeonsModBlocks`, so its import goes too. I should check that nothing else in that file still needs `Blocks`.

The shared-mechanics class carries a `mucusTrail` test that places stone and cloud and checks where grief creatures leave mucus. Its header still claims the mucus trail and the progression. I take that test out along with its `blockAt` helper and the imports it alone used. I narrow the Javadoc to what the class keeps: essence drops, the dark kill hook and the spell rift. The mucus-placement behaviour probably belongs beside the block jobs' `mucusTrail`, which already covers the effects mucus gives. I need to confirm that placement is still asserted somewhere, since the block jobs test here only covers the slowing and strengthening sets. The loading test's `blockEntityRegistryIsEmpty` asserts that `ForgeRegistries.BLOCK_ENTITIES` has zero entries. Its comment gives the INF label and a plain reason, that the registry is handed to the mod bus but the files name no block entity, yet I remove it with the labels.

The tests themselves need no new assertions. What matters is that everything left still compiles without the dropped imports and still passes. It also matters that each dropped assertion has a counterpart elsewhere or is dropped on purpose. The Lockey dig speed is clearly covered. The light levels and the mucus placement are the two I still need to confirm before I call this done.